When a seek request is published during an ad, every internal-event listener still receives it, even after the video session has already handled it. A listener that handles an internal event should be able to stop it from reaching the listeners registered after it.

Right now publishInternalEvent runs on the delivery runnable and loops over every registered listener. For each one that is a DataEvents.InternalEventListener it calls onInternalEvent and ignores the result, so every later listener always sees the event. A session that handles REQUEST_SEEK during an ad cannot stop other listeners from acting on the same seek. I want onInternalEvent to return a boolean that means "consumed". The loop then returns as soon as a listener gives true, and the order of registration decides who gets first claim. A separate flag in the Bundle would be easier to miss, so I'm using the return value and documenting the rule on the method.

The interface in DataEvents has to change to return boolean. Every existing implementer probably needs a look, and most should return false so they keep today's behaviour. A listener that is not an InternalEventListener is still skipped. The test should load an ad, add a second listener after the session, publish REQUEST_SEEK with a seekPosition, and assert that the later listener sees nothing.